The command that selects every geometry node using the currently picked appearance still refers to the old flat com.belmeza classes for appearances and shapes, and to AppState in its old location. The rest of the editor is moving to the new geometry, visual and core packages. The command has to keep working against the new appearance and indexed-face-set types, so that it compiles alongside the migrated tools and actions. It should keep selecting exactly the nodes whose shapes carry an appearance equal to the selected one.

Right now SelectByAppearanceComand imports AppState, Appearance2 and Shape2 straight from com.belmeza. When it runs, it gets the appearance from the AppearanceSelector tool. If there is one, it walks depth-first from the environment's root node. Each entry in node.getShapes() is cast to Shape2, and shape.appearance is compared with equals. A node is added once if any of its shapes matches, and its children are always visited. The enable check does the same selector lookup and ANDs appStatus with whether an appearance exists.

Around this command, the other classes are switching to WAppearance and VIndexedFaceSet. AppearanceSelector is probably one of them, since AppearanceFiller and AppearanceAction now hold its result as WAppearance. AppState moves to com.belmeza.ge.common. So the command has to follow. It declares the selector result as WAppearance in both places, takes a WAppearance parameter in selectNodesWithAppearance, and casts shapes to VIndexedFaceSet. I could have written an adapter that wraps the new types in the old ones, but the neighbouring classes retype directly, and keeping one vocabulary is simpler. The logic itself stays the same, including the comment that a shape with a null appearance throws on equals.

I still need to check a few things. The selection depends on WAppearance.equals being value-based, as Appearance2's presumably was. AppearanceAction stores clone() results and restores them with set, so identity equality would break this command. The cast also assumes getShapes() now yields VIndexedFaceSet. The remaining users of GeometryNode probably need the same update.

A test should build a small tree of nodes with VIndexedFaceSet shapes. It should check that:
- only nodes with an equal appearance are selected;
- each matching node is added once even when several of its shapes match;
- matching children under a non-matching parent are still found;
- a null selector appearance leaves the selection alone and disables the command.